The photo-editor launcher no longer builds after the shared helper and promo classes were reorganized. ToastUtil now lives in a different package, and the ad config exposes its focus item under a different accessor. The launcher needs to compile again and still show the focus-item ad dialog when one exists.

HdPhotoEditorLauncher imports ToastUtil from app.util. It also calls AdManager.config.findFocusItem() twice: once to check for null and once to pass the item to AdDialog. ToastUtil has moved to the toast package, and AdConfig now offers getFocusItem() in place of findFocusItem(). So the import and both calls break. PhotoEditorInstallCallback has the same findFocusItem() calls and GridItemClickListener imports ToastUtil from an old package, so all three files should move together. I'll keep the launcher's logic as it is: switch to the new package and accessor, with no adapters or wrappers. A shim under the old name would just keep dead API alive.

The else-if branch checks the focus item without first checking whether config is null, unlike the callback. I'm not changing that here, because this is a rename only. A test should check that when a focus item exists, the launcher shows AdDialog, and that nothing appears when the item is null.